The binding class for the invited corporate user list screen does not expose the search bar's container. Screen code can reach the search input, the search button and the clear button, but not the layout that wraps them. So it cannot show or hide the whole search bar, or adjust it as a unit, without a manual view lookup. The binding should give typed, non-null access to that container, the same way it does for the other views. A layout that lacks the container should fail fast with the usual missing-view error.

Today the binding takes the root view and a fixed set of required children: bottomContent, clearButton, searchInput, inviteListView, noFindNumberText and the rest. It resolves each one in bind() with ViewBindings.findChildViewById. It sets the id variable before each lookup and breaks out of the missingId block on the first null. The NullPointerException message then carries the resource name of that id. The search bar's wrapping ConstraintLayout is not among those fields, so anything that needs it has to call findViewById by hand and cast it.

I'll add a ConstraintLayout field, searchContainer, annotated @NonNull like its siblings. I'll add it as the last parameter of the private constructor, assign it there, and look it up in bind() using R.id.clSearchBar after the existing lookups. The field name differs from the id on purpose, since searchContainer reads better at call sites. The lookup still reports clSearchBar if the view is missing, because the error text comes from the id. I'm making it required rather than @Nullable, to match how every other child is treated. The catch is that any layout variant bound through this class must contain clSearchBar with a ConstraintLayout type, or bind() will throw. I still need to check the layout XML, including any qualifier variants. The root stays a plain View with no cast, as the existing comment says. The private constructor has only the one caller, inside bind(), so its signature can change freely.

A test should inflate the layout, call bind(), and assert that searchContainer is non-null and is the view with id clSearchBar. It should also check that searchInput and the other existing fields still resolve. Binding a layout without clSearchBar should throw a NullPointerException whose message names that resource.